In DefaultFileAccessProvider, the constructor parameter is a FunctionDispatcher, but it is named `context`. That misleads readers into expecting an Android Context. The parameter should be named for what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

DefaultFileAccessProvider takes a nullable FunctionDispatcher through a private constructor property called `context`. Four lazy properties read it: reporterLazy builds a StoreCaptureClient, resolverLazy a DeleteCaptureClient, initFile a CaptureTimeClient, and runnerLazy a SaveClient. Each one wraps the value in a `?.let` call, so a null dispatcher yields a null client. The name `context` suggests an Android Context, which this value is not. I want to rename the property to `dispatcher` and update those four references.

The property is private, so callers outside this class see no change. A positional constructor call does not care about the name. A Kotlin caller that uses named arguments like `context = ...` would break, so I should search the project for that before renaming. Nothing else in the class changes. The null handling and the laziness stay the same, so the existing tests only need to compile and still pass. A test could still check that a null dispatcher makes getFileInfoSource return null.